Defragmenting only makes sense on a mounted file system, but that rule is not enforced where users meet it. The file system menu should offer "Defragment" as an enabled item on a mounted file system such as /data1 and show it disabled on an unmounted one such as /app. The web wizard should refuse an unmounted file system with a clear "not mounted" error and send nothing. For a mounted one, it should open straight onto the defragment page and carry the job through. Tests should cover this behaviour as users see it.

The desktop test for defragmenting currently builds a DefragFSAction for fs:data1 and runs it on the desk. It then checks that the last request has minor 508 and carries a task id. That proves the action works once it is invoked. It says nothing about when the menu offers it, and the mounted-only rule lives in the menu. So I will drive the test through FSMenuFactory.addMenuItems on a fresh JPopupMenu, first for the unmounted fs:app and then for the mounted fs:data1.

I will find the item by its localized text, Defrag_File_System_ID from FSCommon.resource, and not by its position, so reordering the menu does not break the test. The test asserts the item is disabled for fs:app and enabled for fs:data1. It then runs that same item's getAction() and keeps the existing checks on minor 508 and the task id. Going through the real menu item also confirms the menu wires up the right action. A small helper walks the popup's components until one is a JMenuItem with matching text. If the item is missing, getComponent runs past the end and throws, and the test fails loudly, which is what I want.

The web side needs the same rule. Its wizard test should open DEFRAG_FS_ID on fs:app and expect the FsError page with the not-mounted message and no sends. On fs:data1, the handler itself should land on DefragFs, so the hand-built page setup in that test can go. The handler behind DEFRAG_FS_ID and the menu's enablement logic probably need a look to confirm they check the mounted state.